The Robolectric tests in the fishery package (FisheryTest, and NearbyTest alongside it) start activities and never destroy them. Activities that register on the shared default EventBus stay registered after their test ends. They can then receive events posted by later tests and keep stale instances alive, so tests can interfere with each other depending on the order they run in. Every screen a test opens should be torn down when that test finishes. The tests should keep reading the way they do now, with one short call to start a screen.

Today each test in FisheryTest starts its screens by calling Robolectric.buildActivity(...).setup().get() directly. This applies to the rule screen (opened twice in one test, once against a live backend and once after backend.stop()), the score screen in both score types, and the map screen. Only the activity is kept, and the ActivityController is dropped. As a result nothing can ever drive these activities to onDestroy. The tearDown method unregisters the test itself from EventBus, removes sticky events and stops the backend, but it does nothing about the activities.

That is the root of the problem. The activities probably register themselves with EventBus.getDefault() during their lifecycle and unregister only on destroy or stop. Because EventBus is a process-wide singleton that outlives a single Robolectric test, the leftover subscribers can react to events posted in later tests. Removing sticky events in tearDown does not help, because the live subscribers are the issue.

StoreTest already has the right place for a fix, since FisheryTest and NearbyTest import pump and setLocation from it. I'll add a static open(Class, Intent) helper there. It builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. A matching closeAll() calls destroy() on every remembered controller and then clears the list. Every test class calls closeAll() in tearDown, and FisheryTest calls it first, ahead of the EventBus cleanup and backend.stop(). I considered putting per-test controller fields or local destroy calls inside each test body. That scatters the cleanup, and an assertion failure partway through a test would skip it. Doing the cleanup in @After runs it regardless. A JUnit rule would also work, but a shared static helper matches the existing pump/setLocation style and keeps call sites to one line.

Edge cases. The rule test opens two instances of the same activity in one test, so the helper must track a list rather than a single controller, and both get destroyed. The map test has no intent; buildActivity with a null intent should behave like the no-intent overload, which is why open takes a nullable Intent. The StoreTest and NearbyTest fragment hosts are also plain FragmentActivity instances started the same way, so they go through open too. Destroying the host tears down the attached fragments as well. The list is static, so clearing it in closeAll is essential. Otherwise a second tearDown would destroy already-destroyed controllers.

Beyond FisheryTest, NearbyTest and StoreTest both get the same treatment: their activity launches switch to open and their tearDown calls closeAll. The direct Robolectric import becomes unused in FisheryTest and NearbyTest and can go. StoreTest still needs it for the helper itself, and it picks up imports for Activity and ActivityController.

The existing assertions stay as they are. What the suite should pin down is that each test still passes when run alone and when run together in any order, with no event leaking from one test's screens into the next. Running the package as a whole after the change is the meaningful check.